The Bluetooth device row's redraw method is not named like the hook the common view holder base class uses for binding. The name should match that convention so the override stays in step with the base class, while row behaviour stays exactly as it is.

Right now bindViewHolder in the adapter sets the device name and a click handler, then calls holder.bind with the device at that position. That call redraws the row from the device state and comes last on purpose, so any change the click handler made is replaced on every rebind. The holder's method carries @Override against CommonViewHolder, so its name has to match the base class's binding hook exactly. I'm renaming it to that hook's name rather than keeping a forwarding bind wrapper, because two entry points for the same redraw invite callers to drift apart.

The call in bindViewHolder must switch to the new name without moving it. It has to stay after the listener setup, or the ordering guarantee in the Javadoc breaks. The Javadoc wording changes to match. Any other callers of bind in the project probably need the same update, and that still needs a look. A test should confirm two things: the holder method still compiles as an override, and a rebind after a click redraws the row from the device state.